In the booking status fragment, the code that fetches booking details has a stray "1" suffix on the async task field and on the public method that starts the fetch. There is only one booking-detail request path, so the suffix suggests a second variant that does not exist. It also makes the code harder to read and search. The fetch should go by a plain name, and its behaviour, including cancelling the previous request, should stay exactly as it is.

Right now `processBookingDetail1()` cancels any running `bookingDetailAsyncTask1`, removes pending posts of `runnableBookingDetail1` from the handler and posts it again. The runnable builds a new `ConnectionAsyncTask` for `API_BOOKING_DETAIL` with the `ID_BOOKING_DETAIL1` request id. The `bookingInfo != null` branch calls this method when a connection is available. Within this class there is only one task field and one process method for booking detail, so the "1" adds nothing. I'm renaming the field to `bookingDetailAsyncTask` and the method to `processBookingDetail()`, and updating the call site and the cancel check to match.

I'm leaving `runnableBookingDetail1` and the `APIConstants.ID_BOOKING_DETAIL1` constant alone for now. The constant is probably matched in `jsonCallback` and maybe in other places, so renaming it is a separate and wider change. The runnable is package-private in the fragment, but I'd rather keep this step small. The method is public, so I still need to search the project for callers of `processBookingDetail1`, such as an activity or a parent fragment that refreshes the status. Any caller would stop compiling and must be updated. Behaviour must not change: the cancel-then-repost sequence is the same, so only the latest request reaches the callback. A test should call `processBookingDetail()` twice in a row and check that the first task is cancelled and only one runnable stays queued.